The response parsers give their locals meaningless names: the nine-slot PlayerInfoL array is called `dd`, and the values read from the player record are called `a` and `b`. Readers have to work out what each one holds. I want these renamed to descriptive names with behaviour left exactly as it is, so the parsing logic is easier to follow and maintain.

In ReconnectionResponse the parser allocates `dd` as a nine-element PlayerInfoL array. During play, for each listed player it reads `a` from PlayerDT[5] as an int and `b` from PlayerDT[6] as a long, and parses cards from PlayerDT[7]. It then builds `new PlayerInfoL(player.id, b, a, cdata)`, stores it at `dd[k]`, appends it to r.johnlist and increments k. The constructor argument order shows that `b` is the money amount and `a` is a type code. So I rename `dd` to `players`, `a` to `type` and `b` to `money`. Only the names change: the argument order, the indexes and the fixed size of nine stay as they are. The overflow past nine entries, which the comment describes, is left as it is.

The JoinTableResponse parsers use the same `dd`/`a`/`b` pattern, so I rename them the same way for consistency, along with similar short locals in the controllers. There is no behaviour to test beyond the existing parsing. A check that johnlist entries keep the same money and type values for a sample payload is enough to show the rename is faithful.